The auth screen content still imports the box measure-policy helper and the container scope type from the old containers package. That package is going away in favour of the layout module, so this class must move to the new layout API. That keeps the module compiling, and the box layout behaviour must not change.

AuthScreenContent.invoke casts its first argument to ContainerScope and calls BoxLayouts.boxMeasurePolicy(AlignmentCompanion.topStart, false) to build the MeasurePolicy for its background box. Both come from the containers package. That package is being replaced by the layout module, where the measure-policy helper is now BoxKt.boxMeasurePolicy. The scope type the lambda receives also changes: the caller now passes an m0.x_2, whose name is unclear, and the cast has to match it or it fails at runtime.

I am keeping the edit narrow. I swap the imports, retarget the cast, and call BoxKt.boxMeasurePolicy with the same topStart alignment and the same false flag, so the layout result stays the same. I am not rewriting the lambda or adding an adapter around the old type, because that would keep the dependency on the retiring package alive. Other call sites of BoxLayouts and ContainerScope need the same migration, and AuthScreenContainer needs a look to confirm it really passes an m0.x_2. A test should render the auth screen and check that the background box still measures and aligns at top-start, with no ClassCastException when the lambda runs.